When a custom max is set on the voice player, the seek bar and progress bar show the wrong fill. The tick updates send a percentage of the custom max, but the bars' maximum is set to the custom value itself. Playback progress should fill the bars correctly.

Today onPrepared sets the seek bar and progress bar max to mMax whenever mIsMaxCustom is true. Otherwise it uses the media duration in milliseconds. The doc comment on setMax says that a custom max switches the views to a percentage scale. That means the progress values arriving in the custom case are on a 0–100 scale, so a bar whose max is, say, 120000 barely moves. The fix is to set the max to 100 in the custom branch of both bars. The duration branch stays as it is, since that path feeds raw milliseconds. I am leaving the tick handler's percentage behaviour alone because other callers probably rely on it. I am also correcting the setMax comment, and the circle bar, whose max is never set there, stays untouched.

The same onPrepared logic exists in another copy of this class and needs the same fix, along with its comment. A test should give the player a custom max larger than a fake 60-second duration. It should wait until the duration text reads 01:00 and then assert that the attached bar's max is 100. There should be one such test for a ProgressBar and one for a SeekBar.